When a page shows for the first time, the floating drag button appears at the very top-right corner instead of a third of the way down its parent. It only lands in the right spot if the parent was already laid out. The button should consistently start a third down the parent, right edge, on every showing.

Right now addFloatDragView sets params.topMargin to parent.getHeight() / 3 before adding the view. On a page's first showing the RelativeLayout probably has not been measured or laid out yet, so getHeight() returns 0 and the margin is 0. The button then sits flush at the top. Later showings work only because the parent already has a size.

I'll add the view immediately, aligned right and top as before, then post a Runnable to the parent. It reads the height once layout has happened, sets topMargin and calls setLayoutParams on the view. For that, parent, view and params need to be final so the anonymous class can capture them. Posting is simpler than adding and removing a global layout listener, and it also works when the parent is already laid out. A test should check that the margin equals a third of the parent height after the first layout, not 0. It should also check that a tap still reaches the listener.